The saved-quotes image loader leaks resources. If anything throws while the MediaStore rows are being read, the query cursor never gets closed, and the media metadata retriever is never released. The loader should always free both, whether it succeeds or fails, so repeated loads don't pile up open cursors and native resources.

Right now the loader queries the content resolver for images under the DCIM/Lumora/Quotes relative paths. It iterates the cursor and builds SavedMedia entries wrapped in AdItem. It calls query.close() only at the end of the branch that runs when the count is above zero. So an exception mid-iteration skips the close, because the surrounding catch just swallows it. A cursor that comes back non-null but empty is never closed either. The mediaMetadataRetriever also has no release on any path in this block.

I'll wrap the cursor work in a try/finally that closes the cursor whenever it is non-null. That covers the empty case and the exception case alike. I'll also add a finally on the outer try that releases the retriever, inside its own try/catch so a failure to release can't break the list population afterward. I'm not restructuring to try-with-resources, to keep the change minimal. A test should check that the cursor is closed for empty, populated and throwing queries, and that release is called once.